The shopping cart's listener, registered with ItemEventDispatcher, does not line up with that dispatcher's keyboard show and hide callbacks. Its item-changed and item-removed naming is misleading. The cart list should fully redraw when the soft keyboard hides, keeping quantities and totals current after editing.

Right now CartItemListener claims to override onItemChanged and onItemRemoved. ItemEventDispatcher.ItemEventListener, though, declares onKeyboardShow and onKeyboardHide, each taking a keyboard height. So the overrides don't match the interface, and this probably doesn't compile. The class comment also talks about indexes and removals, but the dispatcher's layout listener reports keyboard height. The fix is to align the names with the keyboard callbacks. I'm also renaming the interface methods to onKeyboardShown and onKeyboardHidden so the tenses read consistently. The existing redraw body, ShopCarFragment.getAdapter(fragment).notifyDataSetChanged(), goes under onKeyboardHidden, and onKeyboardShown stays empty. The int argument is still ignored, and the class comment now says that.

In the same pass the dispatcher's attach, getDecorView, getListener and keyboardHeight become register, getContentView, getKeyboardListener and lastVisibleHeight. Every caller and any other listener implementation still needs a look so they use the new names. A test should pin down two things. Hiding the keyboard calls notifyDataSetChanged on the adapter whatever the height, and showing it leaves the adapter untouched.